CoinBgStyle and the other entrance styling lambdas extend b.p.c.i and implement b.p.b.b_2 with a method named a, so they are not real Kotlin function objects. They should be proper Function1 lambdas that Kotlin-side view builders can invoke directly. This keeps the entrance UI code consistent and interoperable.

Right now CoinBgStyle is a singleton (INSTANCE) that extends b.p.c.i and implements b.p.b.b_2. Its single method a(Object) casts the argument to a.b.a.a.m.f, applies LotteryCoinBgImage.INSTANCE through b(), and returns Unit.INSTANCE. The base type and interface have unclear names. The method name a probably does not line up with what Kotlin callers expect when they call a one-argument function. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays the same.

I could keep b_2 and add an adapter. But the same pattern appears in LotteryBgStyle, AddressButton, ReceiveNotifyCallback in BasePage and the other entrance lambdas, and those are moving the same way. Adapting each one piecemeal would leave two function conventions side by side. Any direct callers of a() on these objects still need a look. The constructor's super call probably has to match Lambda's arity constructor. A test should check that invoking INSTANCE on an image view applies the coin background and returns Unit.